In BookSearchView, the methods openSearchPage and openSearchList have misleading names. They open nothing: one logs a screen view and the other sends a page view to analytics. The names should say what the methods do, so that readers do not mistake them for navigation and they are easier to maintain.

Right now openSearchPage builds a screen path from the library name. If panelOpen is true it uses the bookshelf form, otherwise the bookstore form, and it passes that path to host.logViewScreen. openSearchList passes getSearchPath(e) to AnalyticsTracker.sendPageView2. Both return early when library is null. Neither one changes the UI. Yet their names say they open a page or list, which is confusing next to the drawer-locking code that calls them. I'll rename them to logSearchScreen and sendSearchPageView to match the logViewScreen and sendPageView2 calls they wrap.

Their bodies stay exactly the same, including the path strings and the comment about the leading "/". They are public, so I need to search the project for any other callers before renaming. I only know of the caller in this class. Since behaviour is unchanged, a test should confirm that the same screen path and page-view path are still logged in the same order when the search view is shown.